The GenBank helpers build their query and download URLs from fixed base strings. This means they cannot follow a configured network address the way the other database helpers and the update check are meant to. Every URL GenBankTools returns should resolve its base through the application's central network-address lookup. That way all outgoing addresses stay consistent.

Today GenBankTools joins its constants straight onto the ids. The FASTA query is FASTA_STRING plus the comma-joined ids. The text query is TEXT_STRING plus the id, after any FASTA_ID prefix is stripped. The HTTP query is HTTP_STRING plus the id, and getDownloadQuery returns DOWNLOAD_STRING unchanged. Any remapping or rewriting of addresses done elsewhere therefore bypasses GenBank. The TAIR, SGD, UniProt, PDB and Harvester helpers, along with the update worker, are all being moved to MScanNetTools.getNetAddress, so GenBank should go the same way.

I keep the constants and pass each base through getNetAddress at the point where the URL is built. I do not rewrite the constants themselves, because that would fix one value at class load. The null and empty-input paths stay as they are. The FASTA query still returns null when no id qualifies, so getNetAddress runs only when a URL is actually built. I still need to check how getNetAddress handles a base it has no mapping for. It should probably return the base unchanged. A test should confirm that with no override configured, each method returns the same URLs as before, and that a configured override changes only the base while the ids are appended as before.